The view-state classes, NewsViewState.ShowNewsList among them, call Intrinsics through short helper names (f and a) that tell a reader nothing about what they do. They should call the self-describing null-check and equality helpers, so the constructor checks and equals methods read plainly, with behaviour unchanged.

In ShowNewsList the constructor passes the list to Intrinsics.f with the name "newsList" before storing it, and equals compares newsList fields through Intrinsics.a. Those names hide intent. The standard Kotlin runtime names are checkNotNullParameter and areEqual. I'm switching to them here and in the sibling classes: PlainSecret, LogoutResult, ConnectorTypeUiState, EncryptionSecret, FeedbackEvent and VehicleModel. I'm also replacing the ob.Intrinsics and ob.l_2 imports with kotlin.jvm.internal.Intrinsics. This file's import probably needs the same swap, which I still have to check. I'm keeping the structure as it is and only renaming, so the null check still rejects a null list with the "newsList" label, and equality stays null-tolerant.

The list is still stored without a copy, so that aliasing behaviour remains. A test should pin three things: constructing with null throws, two ShowNewsList instances over equal lists are equal, and different lists are not equal.